The navigation argument classes that move arguments in and out of a SavedStateHandle use calls with unclear single-letter names (b, c, f), and f takes its value before its key. CategoryConditionFragmentArgs and many sibling *FragmentArgs classes need to read and write the handle through its readable, documented API, so the code is understandable and consistent across all the generated argument classes.

Right now CategoryConditionFragmentArgs.fromSavedStateHandle checks for "type" with savedStateHandle.b and reads it with c. toSavedStateHandle writes with f(value, "type"), putting the value ahead of the key. Other classes such as TouringNoteWebViewFragmentArgs already call contains("mode") right next to c(...), so these letters are probably just the same contains/get/set operations under unclear names. I intend to switch to contains, get and set(key, value), keeping each key string, cast and null check as they are. The main risk is the argument order. f takes value then key, while set takes key then value, so every call has to swap them. Getting one backwards would either fail to compile or store something under the wrong key. I'll check both the Parcelable and Serializable branches for each argument.

The same edit applies to the other Args classes: BiographyDorveRen*, EtcDiscountFareList, TouringNoteWebView, LanraZoEdit, TouringRoadDetail, GroupDriveEdit and more. I still need to search for any leftover b, c or f calls on a SavedStateHandle. A round-trip test would pin this down: put a CategoryTopType through toSavedStateHandle, then fromSavedStateHandle, and assert the same value comes back under "type". It should also check that a handle without "type" behaves as it does today.